The checkout payment test class has grown past its subject. Besides the payment and redeem scenarios, it holds three tests that exercise other parts of checkout: the invalid student discount prompt before paying, the guest name and email validation on the self-checkout form, and adding or removing shopping bags with the total following. These make the class slower, harder to read and more fragile when unrelated checkout code changes. The class should go back to covering paying and redeeming only. The remaining payment and redeem tests must keep working unchanged.

Right now the payment test class mixes concerns. `redeemShowsTheBasketsBarcodeAndTellsWhenTheTillRedeemedIt` and the tests before it, apart from `anInvalidStudentDiscountIsTurnedOffBeforePaying`, are about paying and redeeming. Three others reach well beyond that. `anInvalidStudentDiscountIsTurnedOffBeforePaying` flips a user to student through the repository, pays, fires the `ActionEvent` callback and waits for `isStudent` to drop back to false. `aGuestNeedsANameAndAValidEmailToPay` drives `SelfCheckoutViewModel` through name and email entry, checks that the input fields stay expanded for a bad address, trims a good one into a `CheckoutInfo`, then hands it to `onPaymentButtonClicked` with a `PaymentButtonDoneAction`. `bagsAreAddedAndRemovedAndTheTotalFollows` adds and removes a bag and compares totals.

Two of these set up the self-checkout view model, one collects its events in `viewModelScope`, and each waits on several `settle` conditions. They tie this class to the self-checkout form's state shape, to user-detail state and to bag pricing. Those areas are probably better covered by tests that focus on them, if such tests exist; that still needs a look. I am dropping the three tests rather than rewriting them inside this class, because keeping them here would leave the same coupling.

The alternative would be to split them into a new self-checkout test class in this change. I am not doing that here. The goal is to narrow this class to payment and redeem. Where the dropped behaviour should be covered is a separate question, and I should check whether it is already covered before deciding.

Other checkout code is moving in the same change. `PaymentButtonFunction` now resets `hasSelectedDeliveryOption` through `receiver.state.value` instead of `submitState`/`getState()`. The main checkout test now selects the home-delivery tab and waits for the `ViewPager2` to reach item 1. Neither needs anything from this class, but the home-delivery reset is a reminder that payment-button plumbing is shifting. That makes tests coupled to it from here even less attractive. After removing the tests, I need to look at the imports. `CheckoutInfo`, `PaymentButtonDoneAction`, `SelfCheckoutViewModel`, `PaymentMethodsLoaded`, `ActionEvent`, `viewModelScope`, `launch` and possibly `assertFalse` may now be unused, depending on the rest of the class.

What must keep holding is the redeem test. It opens checkout, obtains `RedeemViewModel`, sees `RedeemEvent.Redeemed`, and sees checkout's `PaymentRequested` event once the till redeems. The shared `checkout()` helper and `basketId` setup stay as they are. The class should compile cleanly and its remaining tests should pass without relying on state the dropped tests used to leave behind, such as the student flag on `someone@example.com`.